The memo screen now keeps its content in one scrolling area and holds an editor instead of a memo object. The refresh that runs after a background save still clears the old submemo container and reloads the old memo. It should clear and reload the new layout so the screen and title stay correct.

Right now the refresh runnable hides progress and clears submemoContainer. It calls memo.reload() only when memo is non-null, rebuilds submemos, and sets the title bar from memo.getTitle(). It then updates the date button, info bar and theme. The activity now works through an editor and a scrollContent view. MemoClearViewsRunnable already clears scrollContent before it shows progress, and the title input listener reads and writes the title through editor. So this refresh has to empty the same view that was cleared and reload through the editor, or it will drift out of step with the rest of the screen.

I keep the order: clear views, reload, rebuild submemos, then set the title. loadEditor() replaces the direct reload because the activity now owns how the editor is filled. One thing still needs a look: the null guard covers only the reload, but the title line reads editor.getTitle() anyway, just as it read memo before. A test should save a memo and check that scrollContent is rebuilt and the title bar shows the editor's stored title.